Two test classes each copy the same steps to serve a tweaked newest feed: read the stub tin-moi-nhat.rss, replace one fragment, write it into a temporary folder, then point the feeds there. This duplication should live in one shared test helper, so that tests stay short and cannot drift apart.

In HomeTest, the test for an item without a description reads stubs/site/pages/tin-moi-nhat.rss as UTF-8 and swaps its first description for an image element. It writes the result through folder.newFile and then calls Site.feeds(folder.getRoot()). ArticleTest repeats the same sequence to blank out the first link, and that is the only reason it imports java.io.File and java.nio.file.Files. The Site test helper already owns feeds(), so a static method on Site that takes the folder, a regex and a replacement is the natural home for this.

The helper builds the file path as new File(folder, "tin-moi-nhat.rss") because it receives a plain directory rather than the TemporaryFolder rule. It reads and writes with StandardCharsets.UTF_8 instead of the "UTF-8" string. replaceFirst still treats its first argument as a regex, so ArticleTest's LINK is used exactly as before. Both tests still reset with Site.feeds(null) afterwards, and their existing assertions continue to check that behaviour is unchanged.